The dubbed rail currently shows titles based on whether they are available, not whether they are French-dubbed. It should show only dubbed titles. Parsing also needs to report real I/O failures such as network errors, timeouts and refused connections, not only encoding errors.

In mode 0, QueryJob.parse copies the dirty flag from the fetched ListState and keeps each HighlightSpec whose available flag is set. For the dubbed rail that is the wrong criterion: an available title need not be dubbed. The filter has to test item.dubbed. I should check how dubbed is set when cards are parsed, probably from the listings in CatalogStore.DUBBED_SOURCES.

The Parser interface now declares IOException instead of UnsupportedEncodingException, so that network, timeout and refused-peer failures from fetches can propagate. QueryJob.parse must declare the same, and its import changes with it. UnsupportedEncodingException is a subclass of IOException, so existing throws still fit. Other implementers, such as DispatchingCallback and the new CatalogFetcher, declare IOException too. Callers that caught only the narrower type probably still need a look. A test should feed a ListState with mixed dubbed and available flags and confirm that only dubbed items survive and that the dirty flag carries over.